When a parent taps a teacher's push message that belongs to a child other than the one they currently follow, the app should notice the mismatch and offer to switch. It should then switch to that child from the user's student list, so the message opens against the right child. Today the check compares the message against the wrong identity, and the switch does not go through the session's saved student selection. For the "学生风采" (student style) message, both refresh events should reach their listeners through the normal EventBus publish call.

In the click listener, the payload's int personId is turned into a String and compared with UserSession's getPersonId(). That is probably the logged-in account, not the child being followed, so the "推送消息与当前关注对象不一致" dialog would fire for the wrong reason or not at all. I'll compare against getStudentId() instead, which is the followed child. In onDismiss the list comes from getStudentData().getList() and the choice is made with selectStudent(i). I want the list from the session's user, getUser().getList(), and the choice stored with saveStudentIndex(i), so that other screens reading the saved index pick up the switch. I still need to check that these session methods behave as I expect.

The loop matches String.valueOf(personId) against each Student's getId() and breaks at the first match. If no student matches, the selection stays as it was and the payload is still dispatched. I keep that behaviour. The comparison stays string-based, because the session id is a String.

In case 8, the two events go out through a method named b on EventBus.getDefault(). The name is unclear. The standard publish call is post, and I'll use it for both the EventMsg "event_bus_routestudentstyle" and the EventBusMsg "StudentStyle". AppController.routeToStudentStyle and the MainActivity start are left alone.

Tests should check four things. A payload whose personId equals the followed student id shows no dialog. A different id shows the dialog, and on dismiss it saves the matching list index. An id missing from the list leaves the saved index unchanged. Type 8 delivers both events to subscribers.